The last constructor argument of the ad adapters is called `secondLaunchTag`, but some code treats it as the ad's identifier. `AdSlotBase`, for example, assigns it straight to `adSlotId`. The misleading name makes the adapters hard to read and easy to misuse. It should be renamed to describe what it really holds, the ad id, consistently across the adapter hierarchy.

Right now `AdAdapter` stores the trailing String constructor argument in a public final field called `secondLaunchTag`. `BaseAd`, `BaseAdSource` and `AdSlotBase` take the same parameter and pass it up through `super`. `AdSlotBase` copies it into `adSlotId`, so at least there it is used as an id, not a launch tag. `BaseFullScreenAd` doesn't extend `AdAdapter`, but it has the same parameter list, and I want it to match. I'll rename both the parameter and the field to `adId` everywhere, instead of only adding a comment or an alias, because a second name for the same value would keep the confusion going.

This is a rename only. The argument order and types stay the same, so callers are unaffected. Any code that reads `adapter.secondLaunchTag` will fail to compile and will need to use `adId`, so I still have to search the other adapters for such reads. A test just needs to check that an adapter built with a given id exposes it as `adId`, and as `adSlotId` in `AdSlotBase`.